The bankruptcy dialog builds its buy-chip panel from MessageManager2 getters named getGameEndTime and getGameStartTime, but those values are really the room's minimum and maximum buy-in. The call should read as buy-in limits so the panel's arguments are clear.

BankruptcyDialogShowAction posts panel 102 with a BuyChipPopupWindow. It passes the activity, getGameEndTime(), getGameStartTime(), the player's money and the owner's pendingSeat. Other code shows what those first two values mean. The seat-tap path and BankruptcyPrizeTask compare the balance against getGameEndTime() to decide whether to show the low-money dialog, which only makes sense if it is the minimum buy-in. So I am renaming the MessageManager2 accessors to getMinBuyIn and getMaxBuyIn, not adding new getters next to the misleading ones.

This is a rename only. The argument order, the pendingSeat argument and the panel id stay as they are, so the popup should get the same values as before. Every caller has to move together: this action, the handler beside BankruptcyPrizeTask, BankruptcyPrizeTask itself and the touch router. Any other caller of the old names still needs a look. The check that matters is that it compiles and that the popup shows the same min and max limits as before.